The sort settings type has moved from the old settings package to app.settings.sort as Settings2, and the fragments' translator field is now named translate. ListFieldInjector still refers to the old type and the old field, so it no longer compiles. It needs to match the fragment again so the fragment's dependencies keep getting assigned.

ListFieldInjector assigns fields on MyFsTabsFragment through static helpers whose names do not match what they do. setAnalytics actually stores a SortSettings into instance.settings, and setTracker stores a StringResolver into instance.translator. The fragment side has changed. The sort settings type is now Settings2 in app.settings.sort, and the string resolver field is called translate. So the injector's import, its parameter type and its field write all point at things that are gone. FragmentFieldInjector has the same translator-to-translate rename for MyFsMatchesFragment, so I'll keep both injectors consistent.

I'm leaving the misleading method names setAnalytics and setTracker alone. Callers probably depend on those names, and renaming them here would spread the change further. I'll only update the import, the parameter type, the field assignment, and the javadoc and inline comments so they name Settings2 and translate. The other injectors and their callers still need a check for leftover references to SortSettings or translator. A test should confirm that after setAnalytics and setTracker, the fragment's settings and translate fields hold exactly the objects passed in.